When extracting the font file from the zip, the output stream for the font file is not closed if reading or writing fails partway through. That leaks a file handle on every failed attempt. The stream should always be closed, whether extraction succeeds or throws, while successful behaviour stays unchanged.

Right now the code opens a `SentryFileOutputStream` wrapping a `FileOutputStream` for `fontFile`. It copies the current zip entry in 1024-byte chunks until `read` returns a value that is not positive, then calls `flush` and `close` one after the other. If `zipInputStream.read` or `output.write` throws, or `flush` throws, `close` is never reached and the descriptor stays open. The exception presumably goes to some handler further out, which still needs a look. I'll wrap the copy loop and the flush in try/finally and close in the finally block. Try-with-resources would also work, but the stream is declared through the factory just above, and try/finally keeps the change small and leaves that declaration as it is.

`setLoadFont(true)` and `return true` still come after the block, so the flag is still set only when the whole entry was written. An exception from `close` itself still propagates, as it did before. A test should make a read or write fail and check that the output stream was closed and that `setLoadFont(true)` was not called. It should also check that a normal extraction still flushes, closes and sets the flag.